The platform type in the share/auth listener code has an unclear single-letter name, `com.umeng.socialize.bean.g`. This makes callbacks like `a(Bundle, g)` hard to read. The type should carry a descriptive name at every use site so the code says what it passes around, with no change in behaviour.

This class `g` is the inner listener that `f` hands to `s` after a failed SSO attempt. It forwards success, error and `b(...)` to the wrapped listener `this.b`, and deliberately ignores the platform-only `a(...)`, since the outer listener already reported it. Every one of these callbacks takes the platform as the fully qualified `com.umeng.socialize.bean.g`, and what that parameter means is unclear from the name. I am renaming the type to `SharePlatform` and importing it. The rename also spares readers from confusing it with this class, which is itself called `g`.

Because `g` implements `com.umeng.socialize.controller.b.i`, its signatures have to match that interface. The interface, the sibling listeners `d`, `e`, `f` and `v`, the abstract `d` hooks, `x`, and the request classes in `com.umeng.socialize.e` all need the same swap, or the build breaks. The bodies stay as they are, including the no-op `a(platform)`. A compile of the whole project is the real check. A test could also pin down that errors and results still reach the wrapped listener exactly once.